The top bar fragment keeps its zoom animation range in a pair type imported from an opaque package, b.h.l.d_2, and reads its members through the names a and b_4. No reader can tell what type that is or which value is the start and which is the end. Please have the fragment hold the range in the standard AndroidX pair type and read its values by their normal names. The title drawable's level animation should keep working and keep reversing between runs.

Today TopBarFragment keeps zoomRange as a d_2<Integer, Integer>. onCreateView resets it to 0 and 10000 each time the view is created. The animation method builds an ObjectAnimator on the drawable's "level" property from zoomRange.a to zoomRange.b_4, then stores a new pair with the two members swapped so the next run goes back the other way. The logic is fine. The trouble is that the type and its fields have unclear names, so every reader has to work out which member is which. The fix is to swap in androidx.core.util.Pair, whose first and second fields map one to one onto a and b_4. I am choosing the AndroidX pair and not android.util.Pair, even though another new panel in the project imports the framework one. The file's existing import already sits where the core utilities would go, and it mirrors AndroidX Pair's generic shape. Either pair would behave the same for this use.

The edits are the import, the field type, the two constructor calls and the four field reads. The order must hold: first is the start and second is the end. The swap must still put the old second into first. Boxed Integers unbox into the int array as before, and zoomRange is never null once the view exists. I should check that the build already depends on androidx.core, probably through the support libraries. A test should check that two back-to-back calls animate 0 to 10000 and then 10000 to 0, and that recreating the view resets the range to 0 and 10000.